The mode picker's option boxes no longer work with the reworked settings class: choosing an option must store it as the setting's text value. The current option, matched ignoring case, should be highlighted in the same accent colour the HUD and sliders now share.

Today drawHovered calls ColorMap.setValue(this.text) when the cursor is over the box. The highlight check compares ColorMap.getValue() to the label with equalsIgnoreCase. The reworked NumberSetting keeps a mode's choice in valString, through getValString and setValString. Its getValue and setValue now handle a double, so both calls break. The highlight colour still comes from HwidVerifier.instance.getColor(). Other widgets have moved to the static HwidVerifier.getDefaultColor(), and HudModule updates defaultColor each frame.

I'll switch both accesses to the string accessors and use getDefaultColor() for the highlight. Non-matching options stay 0x7FFFFFFF. ColorMap is probably a mode setting, but I should confirm that. For a number or check setting, valString is null and the comparison would throw. TextListPanel now sends clicks through drawHovered, so a hover-and-click selects the option. A test should check three things: selecting stores the label text exactly, the matching option is drawn in the default colour even when case differs, and the other options get the translucent white.